The member list's load-more logic fires the next-page fetch on every recomposition while the bottom is visible and no refresh is running. This can send duplicate requests for the same page. Each page should be requested once, and only when the list actually grows or the trigger condition changes.

In MemberList the check for !members.isLast, !members.isRefreshing and loadMore sits directly in the composable body, so onFetchMoreMembers is called during composition. As long as that condition holds, every recomposition calls it again. That continues until isRefreshing flips or isLast becomes true. Recompositions unrelated to paging can therefore stack up fetches. A side effect also has no place in composition.

I'll compute the condition into a value and move the call into a LaunchedEffect. Its keys are that value and membersList.size, and inside it the call runs only when the value is true. Keying on the boolean alone isn't enough. If a page arrives and the last item is still visible, the condition stays true and no further page would load. Adding the size as a key re-triggers the fetch after each append. The client list has the same pattern, so it gets the same treatment, keyed on uiState.clients.size. A test should check that extra recompositions with an unchanged size don't call the fetch again, and that a size change with the condition still true calls it exactly once more.